AudioPlayActivity no longer lines up with the helpers it depends on. Several of those helpers have been renamed or replaced across the app: sharing, the delete callback, path normalization, and the event bus used to announce a new recent-play entry. This activity still calls them by their old names and through the old `GD` event wrapper. It needs to compile against the current APIs and behave as before. Sharing, deleting and play recording must keep working, and the recent-play notification has to reach the same subscribers that other screens now post to.

Today AudioPlayActivity does four things through helpers. It shares through `ShareHelper2.share`. It implements `MediaDeleter.DeleteCallback` with `onPermissionRequired` and `onDeleteFailed`. It normalizes the path with `FileUtils7.normalizePath` before logging a recent play. It then announces that play by calling `GD.c().j(new ReservedConfig())`. Other screens are moving off the opaque `GD` call to greenrobot's `EventBus.getDefault().post`. VideoTrimPresenter and VideoEditFragment are doing this, AudioResultActivity moves from `EventDispatcher` to the same `EventBus.getDefault().post`, and VideoEditFragment also switches to `@Subscribe`. This activity is one of the callers left behind.

The fix is to follow the current names rather than add shims. Sharing becomes `ShareHelper2.shareContent`. The anonymous delete callback overrides `onRequestPermission` and `onFailed`. The bodies stay as they are: request deletion with code 52132, and on failure clear `deleteDialog` and show the `delete_failed` toast. The broadcast in `logRecentPlay` posts the same `ReservedConfig` through `EventBus.getDefault()`. Path resolution goes through `PathResolver.instance.resolve(filePath)`, and I drop the `GD` import. I could keep the old `GD` path, but then this screen's event might not reach subscribers registered on the default EventBus. Everyone needs to post on one bus.

For edge cases, `recordPlayIfNeeded` still returns early when `shouldRecord` is false. The resolved path is computed on the calling thread and handed to `TaskExecutor2.execute`, so the database save and the post happen off the UI thread just as before. EventBus delivers according to each subscriber's thread mode, so any subscriber that touches views probably needs a main-thread mode; I should check those. I also need to confirm that `PathResolver.resolve` returns the same kind of value `normalizePath` did. If it returns something different, recent-play rows could stop matching entries written elsewhere.

Anything else still calling the old `DeleteCallback` method names or `GD` must be updated in step, or the build breaks. A test should open the activity and, with recording enabled, check two things: that one `ReservedConfig` arrives on the default EventBus, and that an `ExportTask` with type 1 is saved with the resolved path. It should also check that a failed delete calls `onFailed` and shows the toast.